In scene-editing mode, the two-button detail screen behaves like the normal screen. Pressing a button opens the icon editor instead of acting on the scene, and the labels keep their configured blind colours, so the user cannot see which buttons are selected. In scene-editing mode, presses should work as scene actions and the label colours should show each button's selected state.

Right now mButtongEditing starts true, so every press goes to the icon editor. Nothing in this class ever clears it, and the old comment notes that the two send paths rely on some outside caller flipping it. In scene-editing mode the edit button is hidden, so the user has no way to leave that icon-editor state. onCreate already reads mEditing from the "extramsgboolean" extra. The simplest fix is to clear mButtongEditing right there when mEditing is set, rather than relying on an outside caller. I also update the field comment so it stops describing that outside dependency.

For the colours, button1 and button2 always take pc1 and pc2 from getBlindColorLeft and getBlindColorRight. In edit mode I want them to reflect leftShortOn and rightShortOn through Defs.selectedColor instead. I still need to check that those flags are set before this point and that wherever they toggle also refreshes the text colour. Otherwise the colour would only be right on the first draw. A test should check both modes: in edit mode, presses go to the send paths and the colour follows the selection; in normal mode, the icon editor and the pc colours stay as they are.